The injected fields in ArticleFragment have misleading names. The ArticlePresenter sits in a field called `presenter2`, the AnalyticsHelper in `dataManager`, and the SettingsPrefs in `dataRepository`. Anyone reading the fragment, or a test that reaches into `fragment.presenter2`, has to look up the declarations to learn what each field really holds. The generated members injector even needs a comment to explain the mapping. Each field should be named after the type it holds, and the injector and tests should keep working with no change in behaviour.

Today the fragment gets its collaborators through field injection. The presenter is attached in setup and detached in onDestroy. It drives loadData, onRefresh, onReload and onLoadMore. loadData also goes through it to reach `networkMonitor` and `toastHelper`. All of this uses the name `presenter2`. The fields `dataManager` and `dataRepository` suggest a data layer, but they actually hold analytics and settings objects. The members injector makes the confusion worse. Its provider names (`repositoryProvider`, `helperProvider`) match neither the field names nor the types, which is why it carries a comment explaining which provider feeds which field.

The fix is a pure rename: `presenter`, `analyticsHelper` and `settingsPrefs`. These match the field types, and `presenter` matches the existing `presenterProvider`. I could leave the fields alone and only add comments, but that is the approach the injector already takes, and it has not made the code readable.

These are package-visible fields assigned by name. So the ArticleFragmentMembersInjector has to change in the same step. Its assignments must target the new field names. Its provider fields and the parameters of the constructor and of `create` should take matching names, and the explanatory comment can go. The parameter order stays the same, so callers of `create` are unaffected. ArticleFragmentTest uses `fragment.presenter2` directly and needs the new name too. I still need to search the project for any other place that touches these fields, since any missed reference will fail to compile. Behaviour does not change. The existing refresh test, which attaches a proxy view through the presenter field and checks that `showArticles` fires at least twice and that `stopRefresh` fires, is enough to confirm the wiring still works.